LatestAdapterHolder cannot be wired to the real AndroidX and RxJava APIs. It claims to implement the preference-click and swipe-to-refresh listeners under short, unclear names and signatures. The "delete cookies" preference handler returns nothing, so it cannot report that it handled the click. The download-list load builds its RxJava pipeline out of library internals. I want the holder to use the published listener interfaces and public RxJava and Snackbar calls, and to keep its current behaviour: cookies cleared with a confirmation, refresh spinner shown, and results delivered on the main thread and disposed on stop.

Right now the holder lists Preference.d and SwipeRefreshLayout.h as its interfaces, with methods c(Preference) and b(). These names are unclear and don't match the listener types the preference and swipe-refresh widgets actually call. The cookie handler clears browser cookies and then shows a snackbar through Snackbar.k(...).n(). The load path pairs a MultiTypeCallback with ModelCallbackDispatcher.INSTANCE. It then wraps the observer by hand: it constructs internal observe-on and map wrapper classes and pushes the source into them with source.a(...). Finally it registers the observer with disposables.b(observer).

The cause is the same in every case: the code speaks to library internals and short aliases, not to the public contracts. So I'll implement Preference.OnPreferenceClickListener and SwipeRefreshLayout.OnRefreshListener directly. onRefresh replaces b() with the same body. onPreferenceClick has to return a boolean, and I'll return true because the click is fully handled there. SettingsCallback makes the same move for its ringtone-picker preference, and NotificationSettingsFragment exposes rootView for the snackbar, so Snackbar.make(...).show() can target it as before.

For the pipeline, I could keep assembling wrappers by hand and just rename the internal classes. That would still tie the code to operator internals and keep the inside-out nesting that the comment has to explain. Instead I'll express it as source.map(mapper).observeOn(mainThread) and subscribe a ConsumerSingleObserver built from onSuccess and onError. Neither callback runs off the main thread. The onError handler becomes ModelCallbackDispatcher.INFO_ERROR_LOGGER, which matches the import switch to ModelCallbackDispatcher in DownloadListFragment. The requireNonNull check now guards the mapped Single. I'll keep its existing message even though it no longer literally names an observer. Registration becomes disposables.add(observer), still after subscribing, so onStop's disposal still reaches a load that is in flight.

The edge case I watch is the surrounding try/catch. Today NullPointerException passes through unchanged, and other failures are reported to U0 and rethrown wrapped. With the public subscribe, some of that wrapping probably already happens inside RxJava. The behaviour should stay equivalent, but the double handling still needs a look. ConsumerSingleObserver itself still lives in an internal package, so that one dependency remains. Elsewhere, DownloadListFragment needs the matching moves: ViewModelProvider.get, and filter/subscribeOn/subscribe on filterSubject using CallbackDispatcher.KIND_0. Any other references to INSTANCE or the old method names probably need updating too.

Tests should pin down four things. Triggering the swipe refresh calls onRefresh, and the spinner shows while the content hides. A preference click clears cookies, shows the confirmation snackbar and returns true. A load delivers the mapped result to the adapter on the main thread. Disposing the composite during onStop cancels a pending load, so nothing reaches the adapter afterwards.